The overlay views build their colour in inconsistent ways. Some call one alpha helper and some another, and the default overlay colour is read from a theme colour holder, while sibling views already read it from the shared UI constants. The spotlight overlay, and the other overlay views, should all use one shared helper and one shared default, so the overlay colour behaves the same everywhere.

SpotlightView currently takes its fallback colour from ThemeColors.overlayBackground in two places: getBackCoverColor and the per-frame draw, which wipes the offscreen canvas and then fills it. When backColor parses, it applies alpha through ViewUtils2.withAlpha. The interactive overlay already reads its default from UiConstants.overlayBackground. The mask overlay calls ViewUtils2.applyAlpha, and the others call withAlpha. Two defaults and two or three helper names with the same meaning is how drift starts. I'm moving every overlay to UiConstants.overlayBackground and ViewUtils2.scaleColorAlpha, rather than keeping withAlpha and adding aliases, so that one name stays.

In SpotlightView the logic stays the same: a null backColor uses the default, and a parse exception falls back to it. The fade still scales by animatedFraction, and getBackCoverColor still scales by alpha. Other files need the same swap, along with the related type renames, such as Promotion and CtaEvent.CtaListener. A test should pin down three things: an unparseable backColor yields UiConstants.overlayBackground, a null backColor yields it too, and a valid colour has its alpha scaled by the given fraction.